Several screens that can be opened straight from a notification, after the app process has died, each carry their own copy of the code that loads the logged-in member's number and hashed password from local storage. The copies have started to drift apart. One of them never closes its cursor. All of these screens should load the member the same way from one place.

Today adaletm, guncelleme, duyuru and ardavetedenx each check whether ana.fkx1 is null. If it is, each one queries the adaletkisi1 table through girisveritabani and sets ana.fkx1 from uyeno and ana.fsx1 from the md5 of sifre. ardavetedenx has a different version: it asks for extra columns, hands the cursor to startManagingCursor and never closes it. adaletm sets gonderen to "bilx" inside that same null check, so that default is tied to whether the member had to be reloaded. Since ana already owns fkx1 and fsx1, I am putting a static helper there that takes a Context. It returns early when fkx1 is already set, reads only sifre and uyeno, and closes the cursor itself.

Each caller then makes one call. In adaletm, gonderen needs its own null check, so the "bilx" default no longer depends on the member reload. When the table is empty, fkx1 stays null, as it does now. When there are several rows, the last one wins, as in the current loops. A test should pin down that fkx1 equals the stored uyeno and fsx1 equals md5 of the stored sifre. It should also check that values already set are not overwritten.